Taking a photo and confirming it for upload is unreliable. The full picture bytes travel to the upload screen inside the intent, and a large photo can be too big for that. The saved file is written as PNG even though it is meant to be a JPEG. The preview frame-rate range is passed as plain frames per second, which the camera API does not expect. If saving fails, the app carries on with no file. The upload screen should get the photo from its saved file, the file should really be JPEG, and a failed save should show a message and leave the user free to retake.

Today onPictureTaken creates a fresh bundle and puts the raw JPEG data under "bytes". It also builds the bitmap through Utility.setImageBitmap. When the user taps ok, saveToSDCard writes that bitmap with Bitmap.CompressFormat.PNG into jpgFile. With typeCode 1 and isUpload, the path goes into the bundle under "path" and the bundle reaches the caller through getActivity().getIntent(). The raw bytes of a full-size photo can push that intent past the size it may carry. They are also redundant, because the file on disk holds the same picture, already turned the way the preview showed it. The ok branch also ignores a null imagePath. That happens when there is no image or when the IOException is caught and only printed. A null path would then travel on as if it were valid.

I'll stop putting "bytes" in the bundle and send only the file path. The receiver then needs a matching change: UpLoadFragment should read the picture with BitmapFactory.decodeFile from the "path" extra, both in onActivityResult for PHOTOGRAPH_CODE and in initData. Its import of Utility will probably then be unused. Since the file becomes the only carrier, it must be a real JPEG, so the compress format changes to JPEG at quality 90. If imagePath is null, I dismiss progressDialog, show the "保存失败" toast and break out. Nothing is delivered and the screen stays for a retake. I'll rewrite the comments that mention the bytes.

Separately, setPreviewFpsRange expects frames per second scaled by 1000, so 5 and 50 become 5000 and 50000. Tests should check that the result extras carry "path" and no "bytes", that the saved file decodes as JPEG, and that a failed save delivers nothing and the dialog closes. They should also confirm the fps range arguments are the scaled values.